The Facebook login code has three rough edges. When the Graph request fails while a user is binding a Facebook account to an existing session, the SDK still pops up the login panel, which is confusing. When the avatar download returns bytes that are not a decodable image, the failure is not reported clearly. And the HTTP connection used to fetch the avatar is never closed. The wanted behaviour is: no login panel during a bind, a clear error on a bad image, and the connection released every time.

In the Graph callback, an error response logs, shows the login-error toast, and then always calls FunSDKOversea.This.showLoginPanel(false). That is correct for a plain login, but during a bind the user is already logged in, and dropping them back to the login panel is wrong. The class already tracks this with _isBindAccount, so I will guard the panel call with it. The toast and the log still fire in both cases, so the user still learns the request failed.

For the avatar, BitmapFactory.decodeByteArray returns null when the bytes are not an image. The code then opens a FileOutputStream and compresses the bitmap, which would fail with a null dereference and could also leave an empty icon file behind. I will throw an IOException ("the picture can not be decoded") before the file is opened. That way the failure goes through the same error path as other I/O problems, and the empty file is probably avoided. I still need to check how the surrounding catch treats IOException.

In getImageFromUrl the HttpURLConnection is never disconnected, whether the status is 200, some other status, or an exception. I will wrap the body in try/finally and disconnect in the finally block, and update the doc comment to say the connection is closed in every case. The readStream result is computed before the finally runs, and the method returns after it. I should check that readStream consumes the whole stream itself, since the data has to be fully read before disconnect. This fits the other resource-closing fixes in the project.

A test should check three things: no login panel appears on a Graph error during a bind, undecodable bytes raise an IOException, and disconnect is called for 200, for non-200, and when an exception is thrown.